In the football match list, the team ranking badge next to a team name shows an empty "[]" when the position value has no digits. For the away side, a null value can also crash the row. The rank should be hidden whenever the value is missing, empty or has no digits, on both home and away sides.

In the football match adapter, the home check calls `home_position.isEmpty()` and then also requires that stripping non-digits leaves nothing. Because the two conditions are joined with "and", the rank is hidden only when the raw string is already empty. A value like "-" or "N/A" falls through to the else branch, which displays the stripped digits and probably renders as "[]". The away check uses `TextUtils.isEmpty(away_position)`, so it tolerates null in the first test. But a null value then reaches the `Pattern.matcher` call, which throws on null input. The intent, as the "过滤出数字" comment suggests, is to hide the rank when no digits remain.

I'll switch both conditions to "or" and use `TextUtils.isEmpty` on the home side too. That way a null position short-circuits before it reaches the regex. `isShowhome` and `isShow` are then set whenever the rank is hidden, and the name-width logic that depends on them follows along. `GameAllAdt` has the same "and" bug in its home and away checks, so it needs the same fix. A test should cover four cases: null, "" and a non-numeric string all hide the rank, while "12A" shows "[12]".